On the department screen, tapping the confirm action before the department list has loaded crashes the app, because the adapter does not exist yet. It should instead show the usual "请选择科室" prompt, as when no department is selected, and not crash.

In the click handler, after reading patientId and accessToken from SharePreferUtil, the code dereferences departmentAdapter with !! to check whether beSelectedData is -1. The existing comment already admits the adapter and list are only set in departmentViewSuccess. So if the user taps before that callback runs, which probably happens on slow or failed loads, the !! throws a NullPointerException and the activity crashes.

A missing adapter means nothing can be selected, so I treat it like -1 and fold a null check into the same condition. Since || short-circuits, the existing !! after it is only reached when the adapter is non-null. The else branch is unchanged and only runs with a real adapter, whose index still points into the list built alongside it. I also reword the comment to say that the missing adapter counts as -1. A test should tap confirm before departmentViewSuccess fires and expect the toast with no crash. It should also check that a real selection still goes through the else branch.